When a patient opens a provider's profile on its own, for example from a request row, without that provider having been listed first, the call flow from that profile should still work. A patient with too few credits who taps call should still be sent to buy consultation credits.

Today the test helper `profile` first lets the home screen open and list providers. It then drains the activities the home started on its own, and only then builds `ProviderProfileActivity` with the provider id in `EXTRA_MESSAGE`. Because of that, every test reaches the profile with the provider already known, which hides the standalone case. In the activity, the `providerInfoReceived` reply is only parsed into `mProvider`. Probably nothing stores it anywhere else, so later steps that look the provider up could miss it. I am changing that handler to save the received info through the providers store rather than just parsing it.

For the test, I'll split the helper. The part that builds the profile activity and waits for the patient to load becomes its own method. `profile` keeps its home-first steps and then hands off to it, so the tests that go through a listing keep covering that route. The low-credit test switches to the standalone path. It should pin down that tapping `callButton` on a profile opened alone, for a provider never listed, still leads to `BuyConsultationCreditsActivity`.